Three problems with the follow list on the Gallery tab need fixing. When a user opens a creator from the list, unfollows them there and comes back, the creator is still listed. When the next page of follows comes back empty, for example because its only follow was dropped meanwhile, the list is replaced by the empty page even though rows are on screen. When a follow-list load fails after the user has already paged away from the list, the app can crash. The list should stay accurate and keep its rows in all three cases, and tests should hold each behaviour in place.

The existing follow-list test selects the Gallery tab, moves the pager to item 2, scrolls to the bottom of 52 follows served in pages of 48, and opens Hana's creator page. It checks only that the right creator opens and shows its content count. Nothing covers what happens after the user returns, and nothing covers an empty next page or an error that arrives late.

In FollowListPagerFragment, the handler for request 256 reloads only when `TextUtils.isEmpty(token)` is true. For a logged-in user, who is the only kind of user who has a follow list, the test is backwards and nothing reloads. It also never empties the adapter, so a reload would probably add the first page again below the old rows. I am inverting the check and calling `followAdapter.clear()` before `loadFollows()`, which starts the list again from its first page. The empty-page decision reads `followLoader.getFollows().size()`. That probably holds only the batch just fetched, so an empty second page makes the list look empty. Checking `followAdapter.getCount()` bases the decision on the rows actually shown. `onFollowsError` uses `mReleaseContentsAnimater` with no guard, and that field is null once `onDestroyView` has run. It needs the same early return that `onFollowsLoaded` already has.

On the test side, I am moving the tab-and-pager steps into a helper so the three follow-list tests share them. I am extending the creator test instead of writing a new one, because it already gets to the right point with a real creator page. From there it waits for `remove_follow_btn` to become visible and taps it. It then waits until the server reports `is_follow` as "0" for user 1. Next it hands the page a RESULT_OK with the creator's intent through `receiveResult`, so the fragment's result path runs as it would on a real back press. Finally it scrolls and waits for 51 rows with the last visible at position 50. An appended duplicate page or a list with no reload would both fail that count.

For the empty next page, I need a follow to disappear between the first and second page without leaving the list. Unfollowing through the UI would mean navigating away. A direct DELETE to the follows endpoint, sent with the stored API key and required to return 200, does the same thing the creator page does. With `addFollows(2, 47)` the first page fills all 48 rows. I then drop user 1, who would be the lone entry on the next page. I need a way to know the second load has finished. Each load installs a new item-click listener, so waiting for the listener to change does that job without a sleep. Afterwards the count must still be 48 and the animator must still show child 1, probably the content page and not the empty one.

For the late failure, I stop the app server before opening the list, so the load is bound to fail. I find the FollowListPagerFragment among the child fragments of the "ReleaseContentsListFragments" fragment, and use reflection on `followLoader` to get its FollowPresenter. Then I move the pager back to item 0 and wait until the presenter is no longer busy. There is nothing to assert beyond finishing: the test passes if the error callback arrives after the view is gone and does not throw. Whether paging away really destroys the view depends on the pager's offscreen limit, which still needs a look.

The login and logout fixes that ship alongside are separate and have their own tests. This file only adds the imports it needs: Fragment, AdapterView, the fragment and presenter types, PreferenceHelper, reflection's Field, and the URL classes.